The funding flow's fragments and helpers are cluttered with explicit casts on the results of findViewById, such as (TextView), (Button) and (NumpadKeyboard). Lint reports these as redundant, and they make the view-lookup code noisier than it needs to be. We want these redundant casts cleaned out across the card details, deposit, card selection, confirm and header navigator code. Behaviour must stay exactly the same, and the code should become easier to read.

In onCreateView, CardDetailsFragment looks up its views and casts each result: the title TextView, the NumpadKeyboard, the CardEditText, CvvEditText, MonthYearEditText, PostalCodeEditText and the next Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The compiler picks the right type from the declared local or field type. One option is to suppress the lint warning, but that leaves the noise in the code, so I am removing the casts instead. The same clean-up applies to the DepositFragment, CardSelectionFragment, FundingHeaderNavigator and ConfirmDepositFragment lookups, and to the getParcelable cast on the FundingAccountInfo bundle argument, which is inferred the same way.

Inference only works where there is a target type. Where a lookup result is used directly in an expression chain, like ((TextView) rootView.findViewById(...)).setTextColor(...) in the header navigator, the cast still has to stay. If a wrong layout ID were wired up, the failure would still be a ClassCastException at runtime, now thrown at the inferred assignment, so error behaviour is unchanged. The remaining files in the flow probably need the same pass. Because no logic changes, a clean compile and a lint run showing no redundant-cast warnings are the main check. A smoke run through entering card details and confirming a deposit should show that every view still resolves to the expected type.